The timed-metadata tests cover the schedule and the in-stream forwarder only as separate pieces. Nothing checks that `PlaybackSyncController`, once built, connects them to the player. A regression could go unnoticed in several ways: the forwarder never gets registered with the engine, scheduled metadata never reaches listeners as the playhead moves, or a replaced source's schedule keeps firing after a playlist transition. I want a test of that whole path through the controller's real constructor. It should confirm that metadata arrives once at the right time and that stale schedules stay quiet.

The existing tests in this class drive a schedule directly or call the `MetadataEventForwarder`'s `onMetadata` themselves. They prove that each part behaves, but not that `PlaybackSyncController` wires them together. That wiring means adding the forwarder as an analytics listener on the engine, reading the schedule from the active `PlayerSource`'s `getPlaybackState`, turning `TimeChanged` progress into `PlayerEvent.Metadata`, and switching schedules on `PlaylistTransition`. I'd rather pin this down in one test than change production code, because the behaviour is probably already there and only unguarded.

I'll build the controller with fakes in the style the file already uses. The engine fake records whatever reaches `addAnalyticsListener`, so I can assert that exactly one listener of class `MetadataEventForwarder` is registered. For the player I'll use a real `PlayerEventHandler` on a main-looper `Handler`, so that events go through the same dispatch the controller subscribes to. Whether the test runner supports `Looper.getMainLooper()` still needs a look. The `PlaylistSources` fake returns a mutable `active` source, so after the transition the controller sees the new one. I'll add a SCTE entry at 6000 to the first existing schedule, emit `Playing`, then step time through 5.0, 7.0 and 8.0. The assertion is that exactly one `PlayerEvent.Metadata` with that payload and type arrives. That guards against both a missing event and a repeat as time moves on to 8.0.

The harder edge case is the transition. After `PlaylistTransition(active, other)`, where `other` reports its own empty `CompositeSchedule`, I'll play across the old cue again with the existing `playTo` helper, from 5000 to 7000. The count must stay at one, which proves the controller dropped the previous source's schedule instead of keeping both alive. I'll reuse the class's existing `schedules`, `syncTarget` and `scopes` fixtures rather than building new ones.